The English/SI twin test for routing elements builds a controlled-outflow reservoir with a gate, but it never exercises dam seepage or reservoir evaporation. Those features go through the same unit conversion as everything else, yet nothing currently checks that a model built in English units and one built in SI units give matching results when seepage and evaporation are present. The test should also give this reservoir tabular seepage through a stage–flow table and a monthly evaporation loss, so that both unit systems are compared on them.

Today the controlled-outflow reservoir in this test is set up with a gate whose number of gates, gate coefficient and orifice coefficient are given. After that the test moves straight on to Res-2 and its storage–outflow curve. The reservoir has no seepage control and no loss method, so any error in how seepage heads and flows, or evaporation depths, are converted between English and SI would go unnoticed.

I want to extend that same route rather than add a new reservoir, because the twin setup is already in place there. For seepage I use the existing table helper to define "SP" as a STAGE_FLOW_TABLE, length against flow in FOOT and CFS, from 0 to 2 m³/s over heads of 0 to 20 m. I assume the helper converts the values per unit system, as it probably does for the other tables. Then I call setSeepage with TABULAR_DAM_SEEPAGE, cast the result to TabularDamSeepage and point its pool table at "SP". For evaporation I set the loss method to MONTHLY_EVAPORATION, cast getEvaporation() to MonthlyEvaporation and set January (index 0) to 300. That value is in millimetres when units == 2 and becomes 300/25.4 inches otherwise. This means I'm converting the depth by hand instead of through the table helper. I should confirm that setMonthlyValue takes text, and that index 0 means January.

Both routes need the same physical inputs, so that English and SI results still agree within the test's existing tolerance. That agreement is what the test pins down: matching results with seepage and evaporation active. I need three more imports: MonthlyEvaporation, ReservoirLossMethod and TabularDamSeepage.